Tests build fake accelerometer readings in two separate places. The Phone test helper sends them straight through the shadow SensorManager. ShakeTest has its own private copy for feeding a listener directly. The two copies even pick the sensor differently. Tests should share one way to make an accelerometer reading, so that shake tests and the phone-shaking helper stay in step and new tests don't grow a third copy.

Phone.accelerate takes x, y, z and a timestamp and builds a SensorEvent whose sensor comes from the real SensorManager's getDefaultSensor(TYPE_ACCELEROMETER). It then dispatches the event to every registered listener at once, so it returns nothing. ShakeTest needs an event object it can hand to a captured listener's onSensorChanged, so it keeps a private reading() that uses ShadowSensor.newInstance instead. Because accelerate builds and sends in one step, ShakeTest can't reuse it. That is why the duplicate exists.

I'll split construction from dispatch. Phone gets a static reading(x, y, z, nanos) that only builds the event, using ShadowSensor.newInstance so it doesn't depend on the sensor manager. The shake helper inlines the send, calling shadowOf(sensorManager()).sendSensorEventToListeners(reading(...)). Phone then needs the SensorEvent import. ShakeTest drops its private copy and the now-unused Sensor, SensorEvent, SensorEventBuilder and ShadowSensor imports, and calls Phone.reading. A sensor created with newInstance is probably not the same object as the default sensor. That should be harmless only if listeners don't compare event.sensor by identity, so I'll check that. ShakeTest's assertions stay as they are, zero shakes for rest, tilt, bump and slow swings and one for the fast swing, and they should still pass.